Refreshing the vault reloads only the password list, so the profile status, including the stored-password count, goes stale until someone refreshes the profile separately. Refreshing either the vault or the profile should bring both up to date, with the screen busy until both have loaded. Leaving the signed-in session, by logging out or resetting the login, should also mark the session as left and release anything waiting on it. That release must happen exactly once, even when both exits run back to back.

Today the view model runs its work on a plain CoroutineScope built from a SupervisorJob on the main dispatcher. refreshVault launches only listPasswordsAction and refreshProfile launches only getProfileStatusAction. logout clears the vault session and resets the state, and resetLogin just clears the login challenge and the message. Neither exit tells anything that the session has ended.

I want the view model to extend TaskController, the Java base class whose task bodies, ViewModelCoroutine, read its cancelled flag and pendingSignal and call its abstract reload. Labels 0 and 3 cancel and labels 1 and 2 reload. A small private runTask(label) invokes ViewModelCoroutine on the scope, which becomes a TaskScope, so the CoroutineScope import goes. I could just extend refreshVault's lambda, but routing through the shared task bodies keeps the cancel flag and the signal in one place that other code reads. My reload override runs getProfileStatusAction, sets busy back to true, then runs listPasswordsAction. I set busy again because the profile action probably clears it when it finishes, and the screen has to stay busy until the list is in. refreshProfile now also reloads both, which I accept.

The edge case is calling logout and then resetLogin. Both cancel, but the signal must fire only once. I call runTask before logout clears the session and before resetLogin rewrites the state. A test should go through signup, login and storing a credential, then check that refreshVault yields the entry and a stored count of 1. It should then check that a listener on pendingSignal sees cancelled as true exactly once and that the signal ends inactive. The label test should confirm that exactly 0, 3 and 6 out of 0 to 8 cancel, and that a failed result is rethrown before anything else happens.